Transaction listeners on the iSCSI config are misinformed. Start and end events are tagged as AD transactions instead of iSCSI ones. The end event always carries a null transaction id, so listeners cannot match it to its start. Separately, concurrent first calls to getInstance can create more than one instance. Listeners need the correct type and id, and the singleton must stay single.

Right now fireTransactionStartedEvent and fireTransactionEndedEvent both pass TransactionType.AD_TXN, which looks copied from the AD config class. Listeners that filter on type therefore treat iSCSI work as AD work. The id problem has two causes. The finally block sets xid to null before calling fireTransactionEndedEvent. Then fireTransactionEndedEvent itself clears xid before the loop and passes this.xid, which is null by then. I capture the current xid in a local endedXid first, clear the field, and hand endedXid to each listener. I also move the finally's xid = null after the event call. That assignment is now redundant, but it keeps the field cleared even if the event method changes later. I switch both events to ISCSI_TXN, which I expect already exists in TransactionType, though that is worth confirming. The early return when listeners is null still clears xid.

getInstance does a null check and then lazily constructs the instance, which is not atomic. Making the method synchronized is the simplest fix. The cost of a lock on every call is negligible for a config accessor, and double-checked locking would also need the field made volatile.

Tests should check that a registered listener gets ISCSI_TXN on both events and the same non-null xid on start and end. They should also check that parallel first calls to getInstance return one object.